ScheduledActionInvoker types its owner field, and the matching constructor parameter, as a project-local ComposableValue wrapper. The value is really a Compose Modifier. Other code now works directly with the real Compose types, so this field should be typed as an androidx Modifier. That keeps callers consistent and avoids casts or adapters.

Right now ScheduledActionInvoker keeps config, callback, owner, flag, timeoutMillis and scope. The owner field is declared as ComposableValue, and the constructor takes a ComposableValue in the second position. Neighbouring code is moving to the real Compose types: LazyItemScope, Alignment, Arrangement, MeasurePolicy, Shape, and Modifier in ResultBoxContent and ScreenContentLambda3. Those call sites already produce a Modifier, such as Modifier.Companion or the results of BoxUtils.box. Passing one into this class therefore means either a mismatch or a wrapper that does no useful work. I will import androidx.compose.ui.Modifier and change both the field type and the parameter type.

I am keeping the parameter name composableValue and the parameter order, so that the constructor body and any positional callers stay valid. The trailing int is still accepted and still not stored. I still need to check every constructor call site and every reader of owner, probably in the invoke path, to confirm they pass or expect a Modifier. A test should build an invoker from a plain Modifier and confirm that owner holds that same instance.